In PathGuide's floor-change guidance, the local variables that hold the three leg distances have misleading names. The first step on the target floor is called nextFloor and the leg after the second turn is called nextFloor2, even though they are distances and not floors. This makes the turn logic hard to follow: a leg shorter than the STEP_TURN center, the back variants 8 and 9, and the override to straight. It also makes that logic easy to misread when someone next edits it. Rename them so that the three legs read consistently. Behaviour, the spoken text and the log output must not change.

Right now, when the route continues onto another floor, the code finds node1 with findFirstOnFloor and measures from it to node0, the first path point. It stores that distance in nextFloor. If the distance is over 1.0, it can measure secondLeg (node0 to node2) and nextFloor2 (node2 to node3). Next to the name secondLeg, those two names make no sense. All three are leg lengths in a chain, yet two of them suggest a floor index or a floor count. Anyone reading the back-variant condition has to stop and work out that nextFloor2 is the leg after the second turn.

I'll rename nextFloor to firstLeg and nextFloor2 to thirdLeg. That matches the secondLeg name that is already there and reads as a sequence. I'm keeping it a pure rename, not extracting a helper or restructuring the conditions. The thresholds are untouched: more than 1.0 to add the follow-up, less than the STEP_TURN center for the second leg, at least the center for the third, and more than the center to force direction 0. A rename keeps the review trivial and leaves no chance of changing which direction gets spoken.

The log line is one place to watch. It prints the literal label "nextFloor:" before the first value. I'll leave that string as it is, because someone may grep the "ddd" logs for it. Only the variables being concatenated change. The description and voice strings built from directionName(direction) stay the same. Renames in the activity, such as locator to speaker and the group id parameters, are separate naming cleanups that don't belong with this work. They don't touch this method.

Since nothing behavioural moves, existing tests should pass unchanged. If coverage is added, it should pin down the direction choice around the thresholds. A first leg at 1.0 or below gives no "之后" suffix. Two same-side turns with a short second leg and a long enough third leg give 8 for direction 1 and 9 for direction 2. A first leg above the STEP_TURN center always gives straight. I'll also check that the project compiles, because no other reference to the old local names can exist outside this block.